The force-update dialog re-shows itself from onDismiss. Doing this synchronously, while this fragment is still registered, and after the screen has stopped or its state is saved, can fail or crash. It should reappear reliably after dismissal, and only while the screen is still active.

Right now onDismiss calls super.onDismiss, then immediately calls show(parentFragmentManager, forceUpdate). At that moment this fragment's removal is still pending. The existing comment says show() skips the call if a registered instance with a live dialog exists, so the synchronous re-show may be skipped or may race with the removal. Dismissal also happens when the activity stops or is torn down. Committing a new fragment after state is saved probably throws. In that case the fragment manager restores the dialog on its own anyway, so showing it again is not needed.

I'll capture parentFragmentManager and forceUpdate into locals, because the fragment may be detached by the time the callback runs. Then I'll post the show to a main-looper Handler so the pending removal runs first, and guard it with isStateSaved. A test should cover two cases: after a user dismissal exactly one dialog shows again, and after the host stops nothing is shown and no exception is thrown.